The UI tests fire clicks straight into views' click handlers, whether or not the view is actually on screen, enabled and laid out. A test can pass by tapping something a user could never reach, such as a detached adapter row, a hidden button, or a dialog that is not yet drawn. Tests in this file and across the suite should tap the way a user does, and fail when the target is not really shown and tappable.

Today these tests call performClick() on a view: an image bubble in the chat list, the chat list's image bubble for the lost photo, and the "view all" control on a long text. performClick() runs the click listener directly, so it ignores whether the view is attached, visible or enabled. I want a single tap helper on AppHost that every test uses in place of performClick(). It probably checks that the view is attached, shown and enabled before it clicks, and it can grow other checks later in one place. A per-test assertion would not give that. Here the change is mechanical: each of the three performClick() calls becomes a tap, and the gallery and view-all assertions after each one stay as they are.

The stricter tap exposes places where tests reached views that are not really on screen. The Friends footer helper currently builds a fresh row with adapter.getView(n - 1, null, list). It should instead return the list's real last child, and only once getLastVisiblePosition() shows that row. Dialog and send-button taps need the main looper idled first so the view is laid out. I still need to check whether bubble() in this file returns a real list child or an adapter-made view. If it builds its own, it needs the same fix as the footer. The tests should pin down that each tapped view is the one the user sees, and that gallery positions like "1 / 2" still follow.